Activity HTML rendering has two bugs. Content inside a div nested within another div appears twice. In right-to-left layouts, ordered-list numbers are drawn at the wrong position, probably off-screen. Each div's content should render once, and RTL numbers should sit beside their items.

The loop over `divs` in ActivityHtmlFormatter handles every div, including ones nested inside another div. The outer div's `getElementsByTag` calls already collect the inner div's lists and images, so a nested div's content is emitted twice. I'll skip any div that has a `div` among its `parents()`. That way only outermost divs are processed, and their tag lookups still reach everything inside. A deeply nested div should still render exactly once.

For numbered items, the code computes `marginWithoutNumber` as `x + startIndex - textWidth / 2` and then multiplies the whole value by `dir` when drawing. With `dir` at -1, this negates `x` as well, so the number lands at a negative coordinate. Only the indent should flip direction, so `startIndex` gets multiplied by `dir` and the result is passed through unchanged. For left-to-right text (`dir` = 1) the result is identical.

SimpleHtmlFormatter has the same two bugs and needs the same fix. Tests should check that a div inside a div renders once, and that the RTL number's x equals `x - startIndex - textWidth / 2`.